The discovery filter screen in DiscoveryChooseActivity does not compile or bind. Its list view field and its two title-bar click handlers (reset on the left, confirm on the right) carry binding annotations that name no view ID. The list adapter also calls view-holder methods that do not match the holder API the rest of the app uses. The screen should build and bind its views again, and reset and confirm should work.

Right now mListView has a bare @BindView, and resetChoose and finishChoose have bare @OnClick annotations. Nothing says which layout views they attach to, so the binder cannot wire them. The wanted IDs are R.id.choose_list_view for the list, R.id.tv_title_bar_left for reset and R.id.tv_title_bar_right for confirm. That matches the left/right title-bar placement, and the upload screen is getting the same kind of fix, with tv_title_bar_right there too. In the adapter's convert, viewHolder.setText and getView should become setText2 and findView, the CommonViewHolder method names other adapters are moving to. This probably needs a check against the CommonViewHolder class itself.

The reset behaviour stays as it is: every option of every field is unchecked and the cleared model is returned right away, before finish(). Confirm still puts the options under "extra_choose_option". The type "2" rule with setMaxSelectCount(-1) for no limit is untouched. Other screens need the same annotation and holder renames. A test should open the screen and check three things: the list fills, the left title button returns a fully cleared selection, and the right one returns the current choices.